Several composable bodies in this class are hard to read and partly inconsistent. Node setup refers to `UiNode.Companion` but takes its constructor from `ComposeUiNode.Companion`. Spacers, loaders and icons are sized through one-letter layout helpers whose names do not say whether they set width, height or both. The key-hash step is hidden inside a catch-all helper that takes the composer twice. I want these call sites to say plainly what they do, matching the other screens getting the same treatment. Rendering and recomposition must stay exactly as they are now.

Each branch of `ComposeSlotLambda` builds layout nodes by hand. It reads the composite key hash and the current local map, materializes the modifier, and takes a constructor from `ComposeUiNode.Companion`. Then it either creates the node or reuses it, pushing the measure policy, locals, key hash and modifier through `ComposeNodeUpdater.set`. Two spots break that pattern. The class-initialisation touch just before the constructor goes through `UiNode.Companion` rather than the companion the constructor comes from. In the column and row setups, the key-hash step goes through `ComposeHelpers.setKeyHash(hash, impl, setKeyHash, impl, nodeCheck)`, which takes the composer twice and hides two separate actions.

The sizing calls are the other problem. `androidx.compose.foundation.layout.b.n`, `.f` and `.r` give no hint of what they constrain. From the call sites I read `n` as setting both dimensions, `f` as height and `r` as width. The 18-unit `CircularLoader` and the 20-unit `Label` icon only make sense as squares, which points to `n`. The related media screen describes a `b.f` modifier as a full-width box 220 tall, which points to `f`. The row that puts a spinner before the status text needs a horizontal gap, which points to `r`. So I will use `size`, `height` and `width`, the library names that say this. I am renaming calls, not changing behaviour, so each value must stay where it is. The 8-unit gaps around the member lines in the column remain `size`, not `height`, even though only their vertical extent visibly matters. Switching them to `height` would also drop their width and could change how the column measures, and that is outside this task.

For the key hash I will write the two steps out. First `ComposeNodeUpdater.set(impl, setKeyHash, keyHash)`, then `ComposeNodeUpdater.reconcile(impl, nodeCheck)`. That is what the comment above the call says it does: set the key hash, then run the `nodeCheck` action. It also matches the explicit calls the comment says the row uses. Writing them out makes every node block read the same way: policy, locals, key hash, node check, modifier. I will keep that order, because the modifier is applied last and reordering could change what the node sees during the update. I am not writing a new shared helper. One more wrapper would recreate the same opacity, and the unwrapped form is what the other node blocks already read like. I still need to check that `reconcile` exists on `ComposeNodeUpdater` with that signature and does exactly what `setKeyHash` did after the set.

For the companion, I will switch the `getClass()` touch to `ComposeUiNode.Companion`. The initialisation it triggers then belongs to the class whose constructor is read on the next line. It is a pure reference, so nothing else in the block moves.

The same cleanup belongs in `WeatherUiKt`, `DetailSheetLambda` and `MediaDetailContent`. They have the same companion touch, the same `b.f` and `b.n` calls, and their own wrappers (`Strings.updateKeyHash`, `Strings.applyCompositeKeyHash`). I will do those together so the pattern is consistent across the project. Once no callers remain, `ComposeHelpers.setKeyHash` and the `Strings` variants can probably go, but I need to search for other uses first.

A test should pin down the measured sizes, since those are the easiest thing to get wrong here. The loader should be 18 square in the ask branch and 14 square in the busy row. The ask icon should be 20 square. The gap before the location hint should be 12 tall. The spacer between the spinner and the status text should be 8 wide. A recomposition test should also flip `busy` and `available` and check that the nodes are reused, not rebuilt, with their key hashes intact.